The receipt route test builds its whole world inline: it launches MainActivity, registers a company with its first admin, signs in on the login screen, and then seeds a borrower, a fixed-quota loan and one payment. The day-closing share test needs the same starting point, and it should now reach the payments screen the way a user does instead of through a hand-built navigation host. I want both tests to start from one shared signed-in setup and one shared loan-with-payment setup. That keeps the scenarios identical and lets the tests read as the user flow they check.

Right now `aReceiptOpenedFromThePaymentsRouteIsPrintedAndShared` does everything itself. It builds MainActivity with Robolectric and gets the database from `DatabaseSetup`. It registers "Préstamos Recibo" through `TenantRepository.registerTenant` with a nanoTime-based email, then drives the login screen through `ComposeHostView` with "Usuario", "Contraseña" and "Ingresar" and waits for "Cobros & Pagos". Then, inside `runBlocking`, it inserts borrower "Luis Gómez", creates a three-installment monthly loan of 90000 with `LoanService` and the `FinancialEngine` amortization, and registers a payment of 20_000 with `PaymentProcessor`. Only after all that does the part this test cares about begin: opening "Historial Recibos", printing and sharing.

The reason to change it is duplication. `DayClosingShareTest` needs a signed-in company with a loan and one payment too. Today it uses `testing.signedInCompany` and `testing.activeLoan`, plus a NavHost wired by hand around `storage.DbUtil.PaymentScreen`. I want that test to enter through the real app, clicking "Cobros & Pagos" after login just as the receipt test does. That makes the two setups identical, so they belong in one place in this package.

I'll add two helpers in a new file in `app.loan.ui2`. `startSignedIn(companyName)` returns the activity, db, host and company together in one holder. `loanWithPayment(started, principal, paid)` seeds the borrower and loan and returns the `PaymentEntity`. I'm not reusing `testing.signedInCompany`, because it doesn't go through the login screen and doesn't hand back the host that this test drives. The receipt test then shrinks to three lines and loses all its entity, DAO, repository and `org.robolectric.Robolectric` imports. `forgetSharedRoots()` stays as the first call, because the helper builds a fresh activity.

On edge cases: the helper's email changes from "recibo…@este.do" to "admin…@cobros.do". It is still unique per run because of nanoTime, so repeated registrations in one JVM won't clash. The loan's principal and payment now come in as parameters, but I keep the same 10.0 rate, "MENSUAL", "CUOTA_FIJA", three installments and a first due date 30 days out. Any amounts the receipt test asserts later should then stay unchanged. The `!!` on `registerPayment` stays, so a failed payment still fails the test loudly.

The closing test also moves to a different path: it clicks "Cierre de Préstamos del Día" and then "Confirmar Cierre". That means the payments screen's dialog has to show the closing summary that has the confirm step, and the old `ClosingCard` alert with its "Cerrar" button goes. Both tests should still pin down the real behaviour. For the receipt test, that is a receipt from the payments route that prints and shares. For the closing test, that is a summary that shows "RD$ -500.00" and "Responsable:", a confirm that leads to "Comprobante de Cierre", and a "WhatsApp" share whose chooser carries the day's totals.